Nothing today checks what happens when the waiting screen for an outgoing call goes to the background and comes back. If it resends its call request on return, the user could get a second dialled call or duplicate telemetry. We want it pinned down that a PSTN call request made through the host produces exactly one OutboundCallRequest event, however the screen's lifecycle moves afterwards, so a regression would fail the CallScreensTest suite.

CallScreensTest already drives calls through `host.deliver` with `REQUEST_CALL` intents and reads results from `host.top()` and `SimService.records()`. What it never does is push the screen through a background round trip. The open question is whether the screen sends its request from a callback that runs more than once, such as `onStart` or `onResume`. Pausing and resuming would then emit a second `OutboundCallRequest`. I still need to check where the request is sent, but a lifecycle test catches a duplicate either way.

I drive the lifecycle directly with the `Instrumentation` from `ShadowInstrumentation.getInstrumentation()`. The calls go pause, stop, restart, start, resume on the activity returned by `host.top()`, then `host.idle()` lets any queued work run. That is the exact sequence Android uses when a screen goes to the background and returns. It is more direct than finishing and relaunching, which would test a new instance rather than a returning one. Whatever work `host.idle()` releases still counts, so a late duplicate would also show up.

One edge case matters. A call that ended less than 4 s earlier makes the waiting screen close at once. The test before this one may have ended a call, so without a wait `host.top()` could be null or the wrong screen. I sleep 4000 ms first and say why in a comment. The assertion counts records whose `kind` is "event" and whose `name` is "OutboundCallRequest", and expects exactly 1. That fails on a missing request as well as on a duplicate.